The feature components in com.fenvora (confirmation task, HR policy sign-off, goal detail, project goals and others) each type their provider fields and their dependency-provider nested classes against a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. They also cache the view-model provider inconsistently: some call `DoubleCheck.provider`, one calls `DoubleCheck.create`, and the confirmation task component calls `ScopedProviders.provider`. The wiring should use the standard provider type throughout and wrap scoped view models one uniform way, so the components read alike and work with ordinary injection code.

Today `ConfirmationTaskComponent` declares `repositoryProvider`, `apiClientProvider`, `apiServiceProvider`, `viewModelStoreHolderProvider`, `workflowTaskServiceProvider` and `viewModelProvider` as `Provider2<...>`. Its nested `ApiClientProvider` and `ApiServiceProvider` implement `Provider2` over `AppComponent`. In `initialize`, it makes the view model a single cached instance with `ScopedProviders.provider(...)` around the `ModuleFactory.create(appModule, viewModelStoreHolderProvider)` factory. The sibling components do the same job with `DoubleCheck.provider` or `DoubleCheck.create`, so the same idea goes by three different names.

I'm moving every field and both nested classes to `javax.inject.Provider` and adding that import. For caching I'm using `ScopedProviders.wrap`, which the other components are switching to as well. I could instead standardise on the `DoubleCheck` calls that several files already use. I'd rather pick one entry point whose name says it wraps an existing factory and apply it everywhere. The project goals component also types locals such as `provider210` as `Provider2`, and those change too.

This only compiles if the factories (`ProviderFactory5.create`, `ViewModelFactory10.create`, `ModuleFactory.create` and the siblings' equivalents) return something assignable to `javax.inject.Provider`. I still need to check that `ScopedProviders.wrap` exists with a matching signature. Anything outside these components that still expects `Provider2` needs a look too. The caching behaviour must stay the same: only the view-model provider is scoped, and upstream providers remain plain factories, as the `DaggerSignOffHrPolicyComponent` comment says. A test should build each component, call `get()` twice on the view-model provider and assert the same instance comes back. It should also check that the nested providers return the `ApiClient` and `ApplicationDataRepository` from `AppComponent`.